In the make screen's grid adapter, the left spacer's width comes from helpers called `e0.a()` and `f0.b()`, whose meaning is unclear from their names. The other grid adapters in the project are being moved to the readable screen-width and px-to-dp utilities, and this one should match so the code reads clearly. The thumbnail in each make item should also show the image at the item's `path`, not its `url`. The spacer's size must stay the same.

Today the `MakeAdapter` constructor takes `e0.a()`, divides it by 3 with integer division (1000 gives 333, and the remainder is lost), passes the result through `f0.b`, and hands it to a `StkEmptyProvider` with a second argument of 120. The comment describes this as an integer third of `e0.a()` that goes through `f0.b` before use. So I will call `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp` from the same `com.blankj.utilcode.util` package, and swap the imports. I am assuming `e0.a()` and `f0.b` really are those two utilities. That is probably right, since the comment and the sibling adapters (`MyLoveAdapter`, `PopularAdapter`, `AtlasListAdapter`) follow the same pattern and are being converted the same way. Still, I should check it so the spacer width does not shift. The truncating division, the generic type, and the 120 stay exactly as they are, and I will update the comment to name the new calls.

In `MakeItemProvider.convert`, Glide currently loads `item.url` into `ivMakeImage`. The image should come from `item.path`. I still need to check that `MakeItem` has a `path` field, and that everything that builds `MakeItem`s fills it in. Otherwise thumbnails will go blank. The selector logic tied to `selectMode` stays untouched. A test should check that the spacer width equals px2dp of a third of the screen width, truncated, and that the image view is loaded from the item's path.